The project no longer builds now that it is on Kotlin 1.9. In this utilities file, the root-view helper and the image resize steps used when building file and reply messages fail to compile. They need to compile again and behave exactly as before.

With the newer toolchain, `findViewById(android.R.id.content)` in `Activity.getRootView()` probably comes back as a nullable `View?`. That no longer matches the non-null `View` return type. I could make the helper return `View?`, but then every caller would need null handling for a view that exists whenever the activity has a window. So I keep the signature and assert non-null with `!!`. The failure mode stays an immediate NPE if someone calls it too early, before the window exists. Elsewhere `CallUtils` takes the nullable result with `?.`, but that is a dialog whose buttons may legitimately be absent.

Both `generateFileMessage` and `generateReplyMessage` call `imageNeedResize` and `imageResize` as extensions on the Uri and File. Those helpers probably now take the value as a plain argument, and I should check where they are declared. The call sites switch to that form and keep the same guards. Resizing happens only for image comments or messages whose attachment needs it, and `compressedFile` is still the file resized. A test should confirm a large image is resized, a small one is left alone, and `getRootView` still returns the content view.